Tracking enums for discussions are defined twice: once inside DiscussionsTrackerUtil (Context, SourceCard, OpenGraphType), and again as the shared ones on DiscussionsTracker. Callers such as the tag search presenter should use the single shared set, so that there is one source of screen names and the duplicates can be dropped.

Right now ArticleTagSearchPresenter passes DiscussionsTrackerUtil.Context.POST_TAG_SEARCH when it reports tag typing and tag selection. I am emptying DiscussionsTrackerUtil down to a bare object, and its doc now points to DiscussionsTracker's TrackingScreen, CardSource and EmbedType. Once that happens the old Context enum no longer exists, so every caller has to switch to DiscussionsTracker.TrackingScreen. Otherwise the code won't compile. Here that means adding an import and swapping the constant in both calls. I keep the calls to DiscussionsTrackerUtil.searchTagTyping and searchTagSelected as they are. Where those functions now live, and what parameter types they take, still needs checking.

I could use an import alias named Context to keep the churn small, the way one other file imports TrackingScreen under that name. For new call sites I prefer the explicit name. The main thing to verify is that TrackingScreen.POST_TAG_SEARCH sends the same string the old enum did, "post-search-tag", so the tracking labels stay the same. A test should pin that down.